On the first PIN-change screen, the binding class wires up the back button, the cancel and delete keys, and the ten number keys. Their callbacks and the teardown step are declared `native`, so the Java source says nothing about what a tap, a touch or an unbind does. That behaviour should be plain Java that can be read and tested. Taps should reach the activity's handlers, touches should return the activity's answer, and unbinding should release every view and listener. The other PIN screens need the same treatment so that all three behave alike.

Each listener the binding class attaches declares its callback as `native`. That covers the click listener on the title-bar back button, the two click listeners on cancel and delete, and the ten touch listeners on the number keys. `unbind()` is `native` as well. Lookup, casting and listener registration already happen in Java. The actual dispatch into the activity and the cleanup afterwards, though, run through a library loaded in the static block. So the path from a key press to the activity's handler cannot be traced or tested from the Java side.

The bodies follow directly from what each listener is attached to. The back button's `doClick` forwards its view to `target.onClicked`. The cancel and delete listeners forward to `target.onKeypadClicked`, and the activity presumably tells the two apart by the view it gets. Each number key's `onTouch` returns `target.onNumberTouch(p0, p1)` unchanged. The activity therefore decides whether a touch is consumed, and the binding adds no policy of its own.

I keep the per-view anonymous listeners and the `view7f09…` fields rather than folding them into one shared listener or a loop. Each listener is already created beside its own `findRequiredView` call, and each is remembered in a field so that `unbind()` can detach it. A loop over the ten keys would also be awkward. The key ids come from `selector` ternaries that differ per key, and each id is used twice: once for the touch lookup and once for the `TextView` that builds `numPads`. Filling in the existing method bodies leaves all of that intact.

`unbind()` follows the usual binder contract. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it sets `this.target` to null first, so a second call fails. It then clears `ivPinNum01` through `ivPinNum04`, `titleTextView`, `etPinHidden` and `numPads` on the activity. Finally it detaches listeners with the setter that matches how each was attached: `setOnClickListener(null)` for `view7f0900a9`, `view7f090091` and `view7f090092`, and `setOnTouchListener(null)` for `view7f090093` through `view7f09009c`, nulling each field afterwards. Using the wrong setter would leave a listener holding the activity, so that pairing matters. The static block that loads `mfjava` stays as it is here, because other parts of the class may still depend on it. I still need to check what else in this file relies on that library.

Other files have to move with this one. `ChangePinActivity2` and `PinAuthActivity` have the same structure and get the same forwarding bodies. In `ChangePinActivity1`, `onClicked` and `onBackPressed` are getting Java bodies as well, and the state-initialising helper now sets `MAX_PIN_SIZE`, the delete value and `shuffledPad`. I still need to confirm that `onKeypadClicked` and `onNumberTouch` exist on the activity with matching signatures and real implementations. Otherwise the binding would compile but forward into methods that do nothing.

A test should bind against a test activity and check four things:
- A click on the back button reaches `onClicked` with that view.
- Clicks on cancel and delete reach `onKeypadClicked` with the clicked view.
- A touch on any of the ten keys returns exactly what `onNumberTouch` returns, trying both true and false.
- After `unbind()`, the bound fields are null and the views have no click or touch listener, and a second `unbind()` throws with the "Bindings already cleared." message.